GameScreen has accumulated leftover statements that do nothing. A font is looked up in the constructor and thrown away, the top strip height is read a second time and ignored, a random generator is created and never used, and an import exists only for that. Score strings are built with pointless empty appends, and the overlay sizes use redundant casts and an overly long decimal literal. This noise makes the screen setup and drawing harder to read and maintain. The code should be tidied so only meaningful work remains, with identical on-screen behaviour and the same stored high score format.

Right now the constructor calls Font.getFont(32, 1, 8) and discards the result, even though the font the screen actually draws with is held in this.font and the HUD gets its own font at paint time. In the reset path, after shotLimitY is set from MenuLinks.topImage.getHeight(), the same getHeight() call is made again with nothing assigned, and then a Random is constructed and left for collection. None of these does anything useful. The java.util.Random import is only there for that unused construction.

Because these are value-returning calls whose results are ignored, I need to confirm they have no side effects worth keeping. Font.getFont takes a face, style and size. These arguments look like standard constants, so the call probably doesn't throw and only returns a shared Font object. getHeight on an Image is a plain accessor. A throwaway Random only seeds itself. Dropping all three, along with the import, should not change how the screen behaves. I'd still glance at whether anything depended on the Font lookup happening early, but I can't see a reason it would.

The string building is the second kind of clutter. The SCORE line in the HUD appends an empty string after the score. The exit overlay's high score and score labels, and the Storage.put of SF_HighScore, start with an empty-string append before the integer. StringBuffer.append(int) produces the same digits either way, so I can drop the empty segments and keep the StringBuffer form. The text drawn and the value written under SF_HighScore stay byte-for-byte the same, so previously saved high scores still load. I could go further and use String.valueOf, but keeping the StringBuffer chains matches how the rest of the file builds strings, including the exception message in loadImages, and keeps this a minimal tidy-up.

In loadImages, the pause and game-over images are scaled to fractions of the screen. Casting screenWidth and screenHeight to double before multiplying is redundant, since an int times a double literal is widened anyway, and the outer int cast still truncates the same way. The literal 0.41666666666666669D has more digits than the double needs, and 0.4166666666666667D parses to the same double, so the computed sizes are unchanged. I'm leaving the 0.625D factor and the full-screen scaling of the exit and ready images as they are.

Nothing outside this screen should need to change. The high score key and format are unchanged, no public members move, and no other file referenced the removed statements. The reset sequence still clears the background, frame counter and reset count in the same order.

To verify, I'd check that the HUD shows "SCORE: " followed by the number with nothing after it. The exit overlay should show the bare high score and score values. After a new best, the stored SF_HighScore should be the plain decimal digits, as before. The pause and game-over images should come out at the same pixel dimensions for a few screen sizes, including odd widths and heights where truncation matters. The shot limit should still equal the top link strip's height.